Several JavaFX controllers and handlers cast values to the type they already have, such as wrapping `getBoundsInParent()` results in a `Bounds` cast or child nodes in a `Node` cast. This clutters the code and triggers compiler and IDE warnings. Remove these redundant casts without changing behaviour.

In QuickPreviewController, the scroll bar update computes visibleAmountX and visibleAmountY. It divides the floating window content's width and height by the preview's width and height in parent bounds, then scales the result by the scroll bar's max value. Each call to `printPreview.getBoundsInParent()` is wrapped in a `(Bounds)` cast. The method already returns `Bounds`, so the cast does nothing and only makes the arithmetic harder to read. I drop the cast and call `getWidth()`/`getHeight()` directly. The computed values stay the same.

The same cleanup applies to SettingsProgressHandler. There, `getChildren().get(...)` already returns a `Node`. I remove the `(Node)` casts and the now-unused import, but keep the `(VBox)` cast because `getChildren()` on the child needs it. After this, the `Bounds` import in this file may be unused and needs a check. No new test is needed: the code compiling, plus existing behaviour, covers it.